The binding classes use different names for the click-callback method: some say _internalCallbackOnClick, others onCallbackClick or onClick. That makes it hard to find where a click goes and to keep the classes consistent. Every binding should use one shared name for the method that routes clicks by source id.

In this contact-details binding, the class implements OnClickListener.Listener, and each OnClickListener it builds carries an id from 1 to 6. The method that receives the click is called _internalCallbackOnClick, and it switches on _internalCallbackId to pick the case. Other bindings name the same method onCallbackClick or onClick. The listener interface probably declares one of these names, so it has to move to the new shared name together with every implementer. If any implementer is missed, it will no longer override the method and will fail to compile. I will check each class that implements Listener, along with the generated OnClickListener wrapper that calls the method.

Here I rename the method to onSourceClick and keep the parameter name _internalCallbackId. Renaming the parameter is not needed. The constructor comment names the method, so it has to change too. The switch body and the id-to-callback mapping stay exactly as they are. A test should click each wired view and check that ids 1 through 6 still reach the right listener method. It should also check that an id with no case does nothing.